After a tile card has been in a state that hides its title, such as the empty state, the title stays hidden when the card later shows loading, fully loaded or partially loaded content. The title should be visible again whenever the card leaves that state, so users can tell which tile they are looking at.

In TileHolderView, showLoading, showFullyLoaded and showPartialLoaded each hide mEmptyContainer and set up their own content, but none of them touches mTitle. Some other state, probably the empty one, must set mTitle to hidden, and I still need to look at which method does it. Because the view gets reused, the title stays hidden once that state has been shown. Each state method should own every view it depends on, so I'm setting mTitle to VISIBLE at the top of all three. A shared helper would also work, but these methods already repeat the empty-container handling inline, so a single line in each fits how the class is written.

I also need to check whether any other state method hides or shows mTitle, so that no path is left out. A test should move the view into the empty state and then call each of the three methods in turn, checking that mTitle ends up VISIBLE every time.